On the cold storage screen, pull-to-refresh can leave the spinner running forever if the detail request fails or returns an error. Only a successful load clears it. Tapping the status guide before any detail has loaded also tries to show a guide that has no steps. A failed file save can leave a partial file on disk. The wanted outcome is that the refresh indicator always stops when the request finishes, the guide does nothing when empty, and broken files are not left behind.

Right now onRefresh calls getParamDetail. In that request, onSuccess calls removeLoad and then stops swipe_main if isRefreshing(). onFailure and onError only call removeLoad, so a network failure leaves the refresh spinner stuck. The fix is to call swipe_main.setRefreshing(false) in both of those callbacks as well. I won't check isRefreshing() first, because setRefreshing(false) on an idle layout should be harmless. I'll leave the success path as it is and update the comments in onRefresh and onSuccess so they say the indicator is cleared on completion. I considered moving this into a shared finally-style helper, but the callback interface has three separate methods, and a one-line call in each is simplest.

The guide click handler resets guideIndex to 0 and calls showStatusGuideView. guideViewList is only filled by initGuideView after a successful detail load, so if the load failed or hasn't happened yet, the list is empty and the show step would probably index into it. I'll return early when it is empty, after the reset. In the file-writing method, the catch block prints the exception and returns null, but the half-written file stays. I'll delete new File(fileName) there. Whether an open stream could block deletion still needs a look. Tests should cover: a failed or errored request ends with the spinner stopped, tapping the guide with an empty list does nothing, and a write exception leaves no file.